The item click handlers on the commodity detail screen (the group, comment, guess-you-like and recommend lists) still cast each adapter item to the type they expect, even though every list only ever holds one kind of item. The casts are noise, give compiler warnings, and hide type mismatches until runtime. These handlers, and the matching ones on other screens, should read items with their real types and no casts. What a tap does must not change.

Each listener here treats its adapter's `data` as untyped. The group adapter's listener forcibly casts `data[position]` to `RandomLimitGroup` before taking its `id` and calling `joinGroup`. The comment image handler uses `getOrNull(position) as? CommentsBean`, so a bad index or a wrong type both give null. The guess adapter casts to `WrapBean` before pulling out `CommodityEntity.goods_id`. The recommend adapter casts to `GoodsRecommendBean`. The root cause is probably that these adapters are declared without a concrete item type. If I give each adapter its item type in its own declaration, `data` comes back already typed and every one of these casts can go. I prefer that to keeping safe casts in every handler, because it moves the check to compile time.

The behaviour change to watch is in the comment handler. Once `data` is a list of `CommentsBean`, only an out-of-range index can give null, so I'll correct the comment that mentions non-`CommentsBean` items. The guess handler still has to keep its `as? CommodityEntity` check on the inner `data`, because `WrapBean` wraps more than one kind of payload. `data[position]` still throws on a bad index, the same as before.

The same cleanup applies to `HomeTypeFirstFragment`, `CommodityDetailActivity` and `CommentSuccessActivity`. The comment in `CommentSuccessActivity` about a `ClassCastException` probably goes stale once the cast is gone, so it needs a look. Tests should pin down that tapping a group records its `id` as `currentGroupId`, that tapping a guess or recommend item starts the detail page with the right `goods_id`, and that tapping a comment image builds banners from its attachments, giving null banners for an index past the end.